When the fortune screen waits for a profile's server birth hash and the session belongs to that profile, the loader can keep reading an older hash the session already holds. The session should always carry the profile's current stored hash, so loaded fortunes match the profile.

Right now, after the wait on observeProfiles returns the profile's serverBirthHash, the hash is copied into sessionCache only if two things hold: sessionCache.birthCity equals profileId, and sessionCache.birthZone is null or blank. The field names are unclear to me; here birthCity seems to hold a profile id and birthZone the hash. Because of the blank check, a session that already holds any hash keeps it. If the stored hash has since changed, for example after the birth data was edited and resolved again, the loader reads a stale value and loads fortunes for the wrong chart.

The fix is to drop the emptiness check. Whenever the session belongs to this profile, it takes the freshly stored hash, which is probably how resolvePending treats it too. Sessions for other profiles stay untouched, and the nav guard before the write is kept. A test should give the session a non-empty old hash for the same profile, store a new serverBirthHash, and check that the loader then reads the new one. A second test should confirm that a session for a different profile keeps its own hash.